The image loading in our base activity, adapters and preview screen is written against classes and methods with unclear short names, so nobody can tell what the display options mean or which listener callback does what. Every screen that shows pictures should use the image library's readable public API. Images should be cached in memory and on disk under the app's own image folder, the one "clear cache" empties. The current options must stay the same.

Today BaseActivity2 gets its loader from g_2.a() in two places: at field setup and again in onCreate. It builds its options with new f_2().b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d() and types its fade-in listener as com.d.a.b.f.a_2. Nothing in those names says what the flags do. I am matching them to the Universal Image Loader API. The builder chain becomes cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig RGB_565, then build(). The loader comes from ImageLoader.getInstance(), and the listener is typed as ImageLoadingListener. I could add a thin wrapper around the old types instead, but that keeps the unclear names alive in every subclass. Using the library types directly is simpler, and subclasses such as ImagePreviewActivity can implement onLoadingComplete and the other callbacks under their real names.

The same mapping has to go into ImageListBaseAdapter, CarnbornViewPagerAdapter and ImagePagerAdapter. The last one also needs its EXACTLY scale type and its 300 ms fade-in displayer, and every imageLoader.a(...) call becomes displayImage. The shared singleton must be initialised once, with an unlimited disk cache under the app image directory, probably from application startup. That wiring still needs a look. I am also switching the worker looper accessor to getLooper(), which has to exist on BaseApplication. A test should check that images still show, go to that cache folder, and that onLoadingComplete still fires in the preview.